Several small faults in the file utilities need fixing together. A song preview blocks the UI for about ten seconds, and when it ends it can stop a song the user has started since. A file search runs away when a directory contains a link back to one of its ancestors. Filename hex-escaping emits an extra code for characters outside the basic plane. The executable path loses any '+' characters. Copying to a file can leave the output stream open on error. Each of these should just work correctly.

Today the preview code in the music folder sleeps on the event thread and then calls playStopFileWithQT on the preview file no matter what is playing. That call toggles, so if the user started another song meanwhile, the toggle acts on the wrong state. I move the wait onto a one-shot Swing Timer in that caller and, before stopping, ask Utils whether that exact file is still the current movieFile. The query has to be synchronized static, like the play/stop state it reads, and compare by equals rather than identity.

In traverseDirectory, nothing stops recursion through a link to an ancestor, so the same tree is walked along ever longer paths. Rather than keep a visited set threaded through the recursion, I check whether the real path of dir's parent starts with the real path of dir itself; if so, dir is a link back up and I skip it. toRealPath throws IOException, which I catch and treat like a SecurityException by returning, without logging. A dangling link is the probable case there, and it is not worth a severe log. A test should build a directory with a symlink to its own parent and confirm that the search ends and finds each match once.

The hex escaping already reads code points, but the loop index advances by one char, so the low surrogate gets processed as well. Stepping past it with charCount fixes that. For the executable path, URLDecoder turns '+' into a space, so I pre-escape '+' as %2B before decoding, leaving real %-escapes alone. In copy, closing the output stream inside finally keeps it from leaking when the copy throws. Tests should cover a supplementary character producing one hex code and a path containing '+' surviving decoding.